The call screen's profile photo loading is written against one-letter method names on the image loader chain (b, a and so on). Nobody can tell from reading it which call loads the URL, sets the placeholder, picks the cache policy or names the target view. The project is moving the image loading helpers to the loader's normal named API, and this screen has to follow. The caller and callee photos should keep loading exactly as they do now: crossfade where it is used today, the default profile placeholder, full disk caching, and errors logged rather than thrown.

In this activity there are four image loads. Two in setupCallUi and the connected-user path put the remote user's picture into imgFoto. Two in the connecting path put the current user's picture into imgUser and the remote user's into imgMain. Each goes through ImageLoader.with(getApplicationContext()) and then a chain of single-letter calls. Each is wrapped in a try that passes any exception to Crashlytics. The odd names say nothing about intent. The request builder and request options classes that made them resolve are dropping those single-letter overrides and keeping only the named methods, so these chains would stop matching anything.

I can't map the calls by letter, because the same letter means different things on different types. In this file the URL load and the transition options both go through b, while the builder's old overrides routed a(String) to load and a(TransitionOptions) to transitionOptions. I'll map each call by what its argument is. The URL string becomes load. The DrawableTransitionOptions with crossFade becomes transition. The default profile drawable becomes placeholder, which matches how the options class routed a(Drawable). DiskCacheStrategy.ALL becomes diskCacheStrategy. The final ImageView becomes into. I could instead route these loads through AppUtils.defaultProfileOptions with apply, as the contact adapter does. That would change which call sets what, though, and this screen also wants crossfade. Keeping the same steps in the same order with readable names is the least risky option. The android.support.v7.c.a.b.b drawable lookup is a separate matter, and I'll leave it as it is here.

Other code has to agree with this. The builder has to expose placeholder and diskCacheStrategy as chainable methods returning the builder type, and diskCacheStrategy has to keep working when the current options are not a GlideRequestOptions. That cast path needs a close look. The builder's transition and clone overrides and the options' clone now forward to transitionOptions, cloneBuilder and cloneOptions. ChatActivity, AppUtils and ContactAdapter move to the same named calls. Other callers of ImageLoader elsewhere in the project probably need the same treatment, and a project-wide build will show any that still use the old letters.

A test should check each of the four loads: the right URL lands in the right view, the default profile drawable shows as the placeholder, disk caching is ALL, and crossfade applies only on the two imgFoto loads. It should also check that a failing load is still caught and logged to Crashlytics and never reaches the call flow.